The group goods tests tap controls that sit below the visible part of the screen: the shop entry "wddp" after log-in, and the "tv_sold_status" and "ll_choose_service" rows on the add-goods form. A real user would have to scroll to reach them first. The tests should walk the same path a user does, and still pass once a tap only lands on controls that are actually on screen.

Right now sellerAddsAGroupGoodsItemAndEditsItFromItsTab and sellerMakesAVideoFromPhotos call app.tap on "wddp" straight after logIn. The first test also taps "tv_sold_status" and "ll_choose_service" partway down a long form, with no scrolling. That only works if tap acts on a view wherever it sits. I am making the driver's tap behave like a finger, so a control that has not been scrolled into view is probably no longer reachable. That would break these steps.

The fix is to call app.swipeTo on each such control just before tapping it. I could use app.click instead, which is what SkuLibraryTest does for "rl_contain". But I am keeping click for controls the layout leaves where no finger can reach them. A user can scroll to these controls, so swiping keeps the test faithful to real use. The same pattern is needed in every other suite that opens "wddp", "商品管理", wallet or order entries, or long forms. The tests should still pin down that the flow reaches GroupGoodsManagerActivity and saves the item.